The shared projection definitions, the default column sets for session queries and geotagged-photo queries, are moving to a differently named holder class. The content provider still points at the old holder, so it no longer compiles against the reorganised definitions. It needs to use the new home, and callers that pass no projection should still get the same default columns as before.

In the query method, the session-by-id route (case 103) joins session with routes on session.routeId = routes.globalRouteId. When the caller passes a null projection, it falls back to Projections.SessionProjections.fullProjection. The geotagged-photo-with-server-id route (case 207) joins geotaggedPhoto with session on internalSessionId and falls back to Projections.GeotaggedPhotoProjection.projection. The nested projection classes are being regrouped under ProjectionContract, so both fallbacks have to name that holder. I am keeping the nested class and field names as they are, so only the outer qualifier changes. The join strings, the selection built from the path segment, and the sort handling all stay untouched.

I could leave a forwarding alias under the old name, but that keeps two sources of truth for the column lists. Pointing the provider at the new holder is cleaner. Other places in the project that refer to the old holder probably need the same update, and I should search the whole codebase before removing it. A test should query both routes with a null projection and check that the returned cursor columns match ProjectionContract's arrays, including the joined columns in the ambiguous session._ID context.